When the connectivity check finishes after VerifyEmailFragment has already been detached from its activity, calling getActivity().runOnUiThread crashes with a null pointer. Instead of crashing, the verify-email request should quietly end and the progress dialog should be dismissed.

Today, when isConnected is true, the connectivity callback in VerifyEmailFragment calls getActivity().runOnUiThread directly. The Runnable reads views such as ccpCode and fills bActivationRequest, because views may only be touched on the UI thread. The callback probably arrives asynchronously. If the user leaves or the fragment is torn down first, getActivity() returns null and the app throws before the Runnable is ever posted. The progress dialog shown for the request would also be left hanging.

I'll read getActivity() once into a final local. If it is null, I call Utils.cancelProgressDialog() and return. Otherwise I post to that same instance. This matches the guard going into ResendFragment and SearchFragment, so the fragments behave the same way. I'll guard at the call site rather than inside the Runnable, because the crash happens before anything is posted. A test should simulate the callback with a detached fragment and check that there is no crash, the dialog is cancelled, and no request is sent.